The drawing-object read, copy and format hooks have misleading names. The read hook is called readFields yet takes a BaseWriter as its input stream. Rename them consistently across all drawing objects. Radio buttons should also share the check-box control base rather than the generic control class, since they behave like check boxes. Loading and copying sheets must keep working exactly as before.

RadioButtonObject now extends GRControlObject directly. It overrides copyObject to build a new RadioButtonObject and readFields(BaseWriter) to read the record. That read method returns 0 when in text mode with controls ignored, hands off to readFormulaContext in a formula context, and otherwise calls super.readFields. It then reads the fixed tail: 44 skipped bytes, format data, two colors, the label, and a non-zero short meaning selected. A method named for fields that takes a writer type as its reader is confusing. The radio button also sits apart from the check box even though the two are close siblings. So I am moving it under CheckBoxBase and renaming the hooks everywhere: copyObject becomes createCopy, readFields(BaseWriter) becomes readProperties(SheetRecordReader), storeFormat/applyFormat become writeFormat/loadFormat, writeFields becomes writeHeader, and LineObject's getHitBounds becomes getHandleBounds.

The main risk is a partial rename. These hooks are package-private or protected. If one subclass keeps an old name, or its parameter type does not match, it quietly stops overriding and is never called, with no compile error unless its body still calls the old name on super. So every override, every super call, and the group object's per-child createCopy/writeFormat/loadFormat loops have to change together. Comments that mention the old names need updating too. Tests should load and re-copy a sheet with a radio button and check that the label, both colors and the selected state survive. They should also check that controls are still skipped when the stream ignores them, and that getType still returns 12.